The offset of an accident's start within a Routenstück comes out wrong. It is computed from the accident's end offset when it should use the start offset. Any position that depends on where the accident begins on a route is therefore shifted, so the start offset needs to be used.

getRoutenStueckOffsetUnfallAnfang walks the segments of the given RoutenStueck and adds up the lengths of those before SSegUnfallAnf. When it reaches that segment it adds this.getUnfallEndeOffset() and stops. Its own comment describes the same behaviour. The sum of preceding lengths is correct, but the offset inside the start segment is taken from the accident's end and not its beginning. The method name, and the fact that it stops at the start segment, make clear the intended value is getUnfallAnfangOffset(). This is probably a copy from the matching end-offset method. The fix is to call getUnfallAnfangOffset() and correct the comment to match.

The fallback when the start segment is missing from rs stays the same and still returns the full length of rs. A test should build a route with segments X(400) and Y(600) before the start segment, with different start and end offsets, and check that the result is 1000 plus the start offset. Callers that may have compensated for the old value still need a look.